Several methods carry a stray "2" suffix, such as the private registration sender in WebCoreApi, with no original counterpart beside them. The names read like leftover duplicates and mislead readers. The wanted outcome is plain names that match the callers' intent and the existing log text, with behaviour unchanged.

In WebCoreApi, sendGcmRegistration returns a Callable that calls the private sendRegistration2. That method gets credentials from getCredentials and then calls api.getService().sendRegistration with the credentials token and the device token. No plain sendRegistration method sits beside it in this class, so the suffix tells the reader nothing. It only suggests that another version exists. The same pattern shows up elsewhere. HealthUtils has touchNode2, BaseActivity has showWiringDialog2, whose log message already says showWiringDialog(), and WorkUtils has promptUserWaitForRouteDownload2. I will drop the suffix in each place rather than add forwarding aliases, because all the callers are in the project and can be updated together.

The rename in WebCoreApi is safe because the method is private and its only caller is the lambda in sendGcmRegistration. I still need to check that no overload named sendRegistration already exists with the same String parameter. The public methods, such as showWiringDialog and promptUserWaitForRouteDownload, need a project-wide search for other call sites. Behaviour does not change, so a compile plus the existing tests for registration and route download should be enough.